Several places in the app pass bare literals to Android APIs where the platform defines named values: a raw 0 for the shared-preferences mode, a "level" string extra, the number 17 and a "user" service name. These literals hide intent. Readers should see the named platform value, with behavior unchanged.

In NumberClass, both constructors call getSharedPreferences with Constant.SHARE_PREFERENCE and a bare 0 as the mode. Zero is what Context.MODE_PRIVATE stands for, so the call already opens a private preferences file. The literal just doesn't say so. Swapping in Context.MODE_PRIVATE keeps behavior identical and states the intent. I'm keeping the existing ordering, where init() runs before sharedPreferences is assigned, and whatever init() touches should still get a look.

The same cleanup applies elsewhere. MainActivity's battery receiver reads the "level" extra, which becomes BatteryManager.EXTRA_LEVEL. Setting's API 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and getSystemService("user") becomes USER_SERVICE. Each constant equals the literal it replaces, so no test changes behavior. At most, a check that preferences still round-trip is worth having, and I need to confirm the needed imports are present.